No test covers what happens on the brand screen when a load-more request for the video list comes back successful but with no data. If the load-more never finishes, the list is stuck and further pulls fetch nothing. I want a test that guarantees each pull asks the server again.

The existing tests in BusinessBarandActivityTest drive the activity against the mock server and check what the page shows. None of them looks at the load-more path when the /sqVideo/getList response is just a status of 200 with no payload. My worry is that the handler returns early on missing data without finishing the refreshLayout load-more. The layout would then stay in its loading state and quietly swallow the next pull. The user sees a list that never moves again.

I'll add a test rather than change activity code. It opens the activity and swaps in a dispatcher that answers every path with that bare body, recording each video list URL into videoQueries. Then it pulls the refreshLayout up twice with UserTaps.pull and expects three recorded queries. That is probably the initial load from open() plus one per pull. Counting requests pins the behaviour a user actually feels. Checking an internal loading flag would not.